TextUtils2 carries helpers that duplicate ones elsewhere (template filling, null-safe equality, byte comparison, hex colour parsing). I want these duplicates gone from TextUtils2, with every caller, including ConfigTable's required-int lookup, still reading config colours and decimal sizes correctly.

ConfigTable.getRequiredInt passes every value to TextUtils2.parseHexColor. That method trims the text and accepts "#RRGGBB" (made opaque), "#AARRGGBB", "0x..." hex, and decimals that are negative or up to 4294967295. Once it leaves TextUtils2, the obvious swap is ColorUtils.parseHexColor. But that one reads only "#" hex values and returns 0 for any other text, so decimal sizes such as MapWidth or TiledColumns would quietly become 0. I therefore branch: values starting with "#" go to ColorUtils, and everything else goes to this class's parseNumber.

There are edge cases to check. The old code trimmed before looking for "#", so I need to confirm whether getRequiredString trims. I also need to see whether parseNumber accepts "0x" and large unsigned decimals, and whether ColorUtils makes six-digit colours opaque. The other callers move to fillTemplate, ValueChecks.equalsNullSafe and startsWithBytes. Tests should cover "#RRGGBB", "#AARRGGBB" and plain decimals, and check that a decimal size is not read as 0.